The composer's constructor names its size-change callback parameter screenResLis, which is unclear and doesn't match the field it fills. The listener type is also written with a needless outer-class qualifier in both the field and the constructor. The parameter name should say what the callback is and match the field, and the type should be written plainly, so the constructor reads cleanly. Behaviour must not change.

Right now the constructor takes a PhotoVideoComposer.OnSizeChangedListener called screenResLis and assigns it to the field sizeListener. The field's type carries the same PhotoVideoComposer. prefix, even though the code sits inside PhotoVideoComposer, where the nested OnSizeChangedListener resolves without it. The odd parameter name hides what the callback does. The name mismatch makes the assignment look like it might be wiring up something different. I'm giving the parameter the field's name and writing this.sizeListener = sizeListener. That is the usual Java idiom, and the this. prefix keeps the shadowing unambiguous. Renaming the field to match the parameter would be the wrong way round. sizeListener is the clearer name, and other places in the class probably use it. Dropping the qualifier changes nothing the compiler sees. A parameter rename doesn't touch callers, because Java passes arguments by position.

Alongside this I'm tidying how the activity tags its tabs, passing TAB_TITLES[i] straight to setTag instead of through Integer.valueOf. That one needs a closer look before I merge. If TAB_TITLES holds ints, it is only the boxing that happens anyway. If it holds strings, the tag's runtime type changes, so any code that reads a tab's tag and casts it has to be checked. No new test is needed for the composer. The existing build and any construction tests just need to keep passing.